The Rust-call wrappers for the map API bind each native result to a mutable local named emptyIfNull, then copy it into returnValue. The temporary does nothing and its name hints at a null handling that never happens. Every wrapper should return the native result directly and read plainly.

In CalculateRouteRustCall.invoke, the result of uniffi_ffi_run_fn_method_shashlikmapapi_calculate_route goes into a var emptyIfNull. That is then copied unchanged into val returnValue. Then uniffiCheckCallStatus runs and returnValue is returned. Nothing reads or reassigns emptyIfNull in between. So it is a redundant mutable alias of type Unit?, and its name suggests a null fallback that the code never applies. I am assigning the call result straight to returnValue and dropping the temporary.

Behaviour must stay exactly the same. The arguments are lowered in the same order, with status last, and the status check still runs after the native call and before the return. The same pattern appears in the zoom, pan, pitch, render, resize, follow-mode, lat/lon bearing and route-to-lat/lon wrappers, so I am cleaning them all the same way for consistency. Existing tests should cover this: a call that reports an error through status still raises via errorHandler, and a successful call still returns Unit.